The dice tray and the dice code around it are built on a base class and helpers whose names are unclear: single letters and suffixed stubs such as e_2, a_2, V, H(), x(), r0 and n(). They are hard to read, review or debug, and they do not match the libGDX scene2d API the rest of the game is moving to. The tray should be written against the standard scene2d and graphics classes with their usual method names. The slot layout and the animation that drops a die into a slot must behave exactly as they do now.

DiceTray takes its bounds from the parent Area. It sizes five slots from a texture region and adds them as children. When a die is placed, it clears the die's actions and runs a parallel move-and-resize toward the chosen slot. Everything goes through methods whose meaning I can only infer from how they are used. V(a, b, c, d) sets bounds. r0 adds a child. n clears actions and j adds one. a_2.g/d/p are parallel, moveTo and sizeTo. On the region, c() and b() are the region's width and height. The neighbouring dice classes (DieActor, ScoreBoard) are moving to libGDX names as part of the same change, so this class has to follow, or it will not compile against its new parents and siblings.

The risk is in the axis mapping, not the API calls. By how they are used elsewhere, x() is the height and H() is the width, while I() and K() are the x and y position. The tray computes slotW from x() and checks totalH against H(). The slots are stacked along the width even though the local is called startY. It is easy to "correct" this to what the names suggest and turn the tray sideways. So I map each call one for one: x() becomes getHeight(), H() becomes getWidth(), I() becomes getX(), K() becomes getY(), c() becomes getRegionWidth() and b() becomes getRegionHeight(). I keep the setBounds argument order and the startY/startX usage exactly as they are. I will not tidy the local names in the same pass, because a pure port is easier to verify. The rectangle fields rec.b, c, d and e become x, y, width and height. The slot's image.f becomes Rectangle.set with the die's position and size.

I considered wrapping the old names in an adapter so the call sites stay the same. But the base class itself changes to Group, and an adapter would keep the unreadable names alive. A direct port is clearer. The shrink branch has to stay the same too. Spacing is computed once from the unshrunk slot and is not recomputed. Only slotSize shrinks, and slotW is rescaled to keep the region's ratio. The comment above slotSize still mentions c()/b() and probably should be reworded to region width and height.

The part of the class between the constructor and the slot assignment also uses these names and needs the same mapping. I need to look at it. DiceSlot also needs a look: it must now extend a scene2d actor with setBounds, and its image field must be a Rectangle with set(x, y, w, h).

A test should pin the layout. One case uses the example in the comment, slotW 80 with spacing 18 and totalH 672, so the five slot bounds match the previous behaviour. Another case should be narrow enough to trigger the shrink branch, checking the slot sizes and that the block is centred. A third should check that placing a die runs moveTo to the tray position plus the slot position and sizeTo the slot size, both over one fifth of a second and in parallel.